PairNodeElement uses misleading names. The constructor parameters are called rulers and rulers2, hashCode uses locals named rulers, rulers1 and hashCode, and the equals comment talks about "rulers". The element just holds two arbitrary functions, so a reader gets the wrong idea. The wanted outcome is names and comments that match what the fields are, with equality and hashing behaving exactly as they do now.

PairNodeElement keeps two Function1 fields, first and second. equals compares them by identity. hashCode computes the first function's hash, with null counting as 0, multiplies it by 31 and adds the second's hash, again with null as 0. The logic is sound, but the names are not. The constructor takes rulers and rulers2 even though the fields are first and second. Inside hashCode, a local called hashCode holds the constant 31, which reuses the method's name, and rulers1 holds a hash rather than a ruler. The equals comment also calls the values "rulers", although nothing in this class ties them to rulers.

I'll name the constructor parameters first and second to match the fields, and rename the hashCode locals to first, firstHash and multiplier. I'll keep the multiply-and-add shape rather than folding it into something like Objects.hash. That would produce a different value, and the existing comment promises that hashes 2 and 5 give 67. The equals comment will say "functions". Constructor parameter names don't affect callers, so no other code has to change. A test should pin down the 67 example, the null-as-0 case, and identity-based equals.